The attendance student list screen crashes when the attendance user request returns no response at all. It also mishandles a 200 response whose body or content is empty. Every one of these cases should end quietly and leave the screen intact, not crash or go on to process missing data.

In the onSuccess callback of getAttendanceUser, the null-body check sits inside the branch for a missing or non-200 response. When response is null, response!!.body() throws at once. When the code is not 200 and the body and content are present, the code falls through and goes on to process a failed response. When the code is 200, the body is never checked, so a null body or null content probably fails further down, where the list is replaced. The nesting is simply wrong. The two conditions are independent and should be separate guards.

I am splitting them into two early returns. The first returns on a null response or a code other than 200. The second returns on a null body or null data.content. Now !! is not needed, because the response is already known to be non-null. I keep response.body().data without a check, as before. Whether data itself can be null still needs a look. The stale comment also has to be rewritten. A test should cover a null response, a non-200 code, and a 200 response with a null body or null content. In each case the existing list should stay unchanged and nothing should throw.